Saving a Gemini API key from the settings screen has no test. The published key value is also shared by every app instance in the process, so a key saved in one instance reaches the others. Keys should stay within their own app, and the save flow needs a test.

Today `AppPreferences` takes its published key from a single companion `ConcurrentHashMap`, keyed only by key name. `save` writes the encrypted store and then pushes the value into that map's flow. The map lives for the whole process, so two app instances share one flow per name. That probably matters when tests build a fresh app each time: a key saved in one run could leak into the next run's `apiKey` and spoil checks such as the no-key connection failure.

I will key the published values by `appContext` first, then by name. I would rather do that than clear the map in test setup, which only hides the problem. A weakly held outer map lets discarded apps be collected. It needs synchronized access; the inner per-name map can stay concurrent. One edge case: when `applicationContext` is null, the context itself becomes the key, so stores made from different bare contexts will not share a value.

The settings test should open the key dialog with "Edit" and enter "key-1" in the field hinted "Gemini API key". After "Save", it should check that `secrets()` returns that value for "gemini_api_key" and that "Key saved" appears. The dialog and its confirmation text still need a look.